The billing region code in RegionResolver tests SIM, network and locale country codes, and the hardcoded "ru" value, with an opaquely named helper, g_2.o0 from the S4 package. A reader cannot tell what the check does. The aim is for these checks to say plainly that blank strings are discarded, using the standard string check, so the region logic can be read and reviewed with no change in behaviour.

Today RegionResolver reads simCountryIso and networkCountryIso from TelephonyManager and the country of the system Locale. It drops each value through takeUnless { g_2.o0(it) }. The sticky "ru" branch calls g_2.o0("ru") to decide between removing "cached_country" and writing it. Related classes such as ApiResponseParser, BypassLists and ApiRequestFactory are moving their S4.g_2.o0 calls to StringsKt.isBlank. I take that to mean o0 is the blank check. In Kotlin the natural form is it.isBlank() on the receiver, not the Java-facing StringsKt call, and that lets me drop the S4.g_2 import from this file.

Each value still goes to null when it is blank or when the surrounding try catches an exception, so the fallback order among SIM, stored IP country, billing country, network and locale should be unchanged. Whitespace-only country codes must keep being treated as absent, not just empty ones. The "ru" literal is never blank, so that branch always writes "cached_country". I keep the conditional rather than folding it, to avoid altering the persisted writes. A test should pin down that empty or whitespace SIM, network and locale values fall through to the next source, and that the sticky path stores "ru". Other callers of S4.g_2 elsewhere still need a look.